The menu tests, and the other phone tests that share their harness, read the game canvas through opaque field names such as a_15, a_7, l_2, g_3, k_2, i_2, c_7, f_3, m_2 and a_9. A reader cannot tell from an assertion which piece of state it checks: the game state, the menu cursor, the sound option, the confirmation dialog. The canvas fields should carry descriptive names. The tests should then read as statements about game behaviour, so failures are easy to understand and the suite can be maintained. No behaviour should change.

Today the menu tests drive the game by pressing keys and then assert on canvas fields with names that say nothing. The screen number lives in a_15: 3 is the main menu, and 10, 19, 15, 20 and 7 are the other screens reached from it. The highlighted menu row is a_7. The help and credits scroll position is l_2. The option toggles are g_3, k_2 and i_2, and the star-key unlock is c_7 with its press counter m_2. The open yes/no prompt is f_3, and the loop-running flag is a_9. Each assertion only makes sense once you remember that mapping. That is the whole problem: the logic is fine, but the vocabulary hides it.

I want to give the fields names that match what the tests already show them doing. a_15 becomes gameState, because every transition the tests check goes through it. a_7 becomes menuCursor, because pressing DOWN twice moves it to 2. l_2 becomes textScrollLine, because it goes to 1 after scrolling and resets to 0 on entering the next text screen. g_3 becomes autoAcceleration. k_2 becomes soundOn, and the sound tests confirm this, since music only starts while it is true. i_2 becomes difficulty, which cycles to 2, then 0, and resets to 1. c_7 becomes cheatUnlockAll, which flips on the third STAR after earlier presses, with m_2 as cheatPresses. f_3 becomes confirmOpen and a_9 becomes gameRunning. The harness's quit routine clears gameRunning to stop the loop, which confirms that name.

I could add accessor methods and keep the old names, but that just adds a second vocabulary and leaves the canvas unreadable. Renaming the fields themselves is the honest fix, and the tests already reach fields directly. Some names stay as they are here: d_7, c_9 and l_6. Their meaning is less clear from how the tests use them, so I would rather leave them than guess wrong.

This cannot be done in this file alone. The canvas class has to rename the fields and every use of them. The Phone harness also has to follow. Its start loop records gameState into the screens string, quit checks gameRunning, and press waits on keyDown and the useItem1 and useItem2 flags. Its quickRace and finishRace helpers use menuCursor and gameState. The save, sound and stage tests need the same treatment, including careerStage, careerInProgress, selectedLocation, selectedStage, waypoints, item1Count and item2Count. Anything else that touches these fields probably needs checking too, so the build stays green.

The edge case worth care is the screens string built by start. It casts the state to int and appends it only when the string does not already end with that number. The splash assertion of "012" depends on that exact behaviour, so the rename must not touch the cast or the comparison. The reset path in the options test also checks several fields together after confirming: confirmOpen false, cheatUnlockAll false, difficulty 1, soundOn true, cheatPresses 0, state 10. Each renamed field there must still point at the same storage, or those default values will silently come from a different field.

For verification, the existing assertions are the test. Every number and boolean they expect stays the same; only the field names change. If the full suite passes with identical expected values, the renames are correct. No new test is needed, because any field mapped to the wrong name would break one of these assertions.